When saving a bitmap to a file, an exception during PNG encoding or writing leaves the output file stream open. This leaks file handles and can leave the file locked or half-written. The stream should always be closed, whether or not the save succeeds.

The save method opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream, and encodes the bitmap as PNG into a ByteArrayOutputStream. It then writes those bytes to the buffered stream, flushes it and closes it. The close only runs at the end of the straight-line path. If compress or write throws, the method exits with the file descriptor still open, and nothing else releases it until finalization.

I am wrapping the compress, write and flush in a try block and moving the close into a finally block. Closing the BufferedOutputStream also closes the FileOutputStream beneath it, so one close covers both. I could use try-with-resources instead, but try/finally keeps the current stream declarations and is not tied to any language level. The streams are still created before the try, so if opening the file fails, there is nothing to close and the exception propagates as before. A test should make writing fail partway and check that the underlying stream gets closed, and also check that a normal save still produces the same PNG bytes.